In the Smen1 screen class, the thunks and property methods for the four labels are named l1 through l4. Examples are l1ReplPropertiesThunk, l1Properties and l4ReplProperties. These names are easy to misread: a lowercase "l" next to a digit looks like "11" or "I1", and they don't match the descriptive names used for the buttons and arrangements. I'd like them to read as labels, named label1 through label4. The screen's behaviour must stay exactly the same. The Smen3 screen has the same problem, and both screens should end up consistent.

Right now Smen1 creates a pair of ModuleMethod thunks for each of its four labels in its frame setup. They are l1ReplPropertiesThunk and l1PropertiesThunk with indices 30 and 31, then 40 and 41 for L2, 48 and 49 for L3, and 56 and 57 for L4. The component setup code passes these thunks either to runtime.addComponentWithinRepl or to addToComponents, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The static methods l1ReplProperties and l1Properties, through l4, set FontSize, the Montserrat typeface and the label text on SYM_L1 through SYM_L4. The bodies are already fine. The only trouble is the Java names, where "l1" is hard to tell apart from "11" or "I1" and reads nothing like the buttonN and verticalArrangementN names around it.

I'll rename the Java identifiers only, giving each field and method a "label" prefix. The component symbols SYM_L1 through SYM_L4, the fields L1 through L4, and the L1_TYPE and L1_TYPE_REPL constants stay as they are. Those symbols are the component names the runtime and blocks probably look components up by, so changing them could break property lookups. Renaming the component itself would be a much larger change. L4_FONT_SIZE and LABEL_FONT_SIZE also stay as they are.

Each pair needs four edits. The static field declaration changes, and so does its assignment in the frame initializer. The two references in the component-adding block change, along with the static method definition. The ModuleMethod indices must not move. The thunk assigned at index 30 has to stay at 30, and the same holds for 31, 40, 41, 48, 49, 56 and 57, because dispatch depends on that number.

Dispatch happens in Smen1Frame, which switches on the ModuleMethod selector and calls Smen1.l1ReplProperties() and the rest directly. That switch has to call the new method names in the same cases, or the build breaks. Smen3 and Smen3Frame have the same pattern for l1 through l8, and the task asks for consistency, so I'll rename those too with the same rules. Each screen's symbols and indices stay where they are. I should also search the project for any other references to the old names, since a leftover call would fail to compile instead of failing quietly.

Some care is needed with the edits. Smen1 already has s2ReplPropertiesThunk, button1PropertiesThunk and others whose names contain digits and letters that a careless search could match. A pattern like "l1" could also hit something like "SYM_L1" or "L1_TYPE" if matched without regard to case, which is why I want identifier-level edits and not a blind text replace. I'll also make sure none of the new names clash with an existing member. No labelN fields exist in Smen1 today as far as I know, but I'll confirm that.

For testing, the main point is that nothing observable changes. Each screen should build. Each selector, 30, 31, 40, 41, 48, 49, 56 and 57 in Smen1 and the matching ones in Smen3, should still reach the property method for the same label. In both the REPL path and the normal path, the labels should still get their font size, Montserrat-Regular.otf typeface and the texts "Text for Label2" through "Text for Label5". A simple check is to open Smen1 and confirm all four labels appear with the same font and text as before.